Several nested model types, TextConfig among them, are moving to generated Parcelable implementations. The hand-written parcel readers in classes such as FormElementStepperInputConfig still read them through their companion CREATOR and would stop compiling. These readers need to keep restoring nested values unchanged.

Right now FormElementStepperInputConfig's CREATOR reads a presence flag first. A 0 gives a null TextConfig. Any other value leads to TextConfig.CREATOR.createFromParcel, and then the Ints and String are read in declaration order. Once TextConfig is probably annotated for Parcelize, its CREATOR is a generated static field rather than a Kotlin companion, so that reference no longer resolves. The same pattern sits in TagConfig, TextSnippet, RailFilterConfig, ButtonConfig and other classes for ZMTextConfig, IconConfig, AppMessage, CheckboxSnippetType1 and ZMButtonConfig. I fetch the creator by type from kotlinx.parcelize instead.

I could switch to readParcelable, but that expects a class name in the stream. It would change the wire format and force changes in every writeToParcel. The typed creator keeps the bytes identical. ColorConfig, ClickActionData and RadioSnippetType1 still use their own CREATOR, which is probably fine while they stay hand-written, but each needs a check. The flag handling stays as is, including the inverted != 0 form in FormElementListSelectorConfig. Round-trip tests should cover null and present nested values, and confirm the ids and counts don't swap.